On the vibration settings page, the output row shows the description meant for automatic output even when the user has picked controller or phone output. The description should match the chosen output, so that users can see what their current choice actually does.

Right now the "output" SettingsItem in VibrationSettingsPage builds its title from the selected output's label via outputLabel. Its description, though, is always strings[R.string.aura_vibration_auto_description]. So anyone who picks CONTROLLER or PHONE sees the title change while the text underneath still describes AUTO. The fix is to choose the description string from options.output, the same value that feeds outputLabel.

I'll use an exhaustive when over VibrationOutput with branches for AUTO, CONTROLLER and PHONE. Written as an expression with no else branch, it makes the compiler flag any new enum value that gets added later. The two new keys, R.string.aura_vibration_controller_description and R.string.aura_vibration_phone_description, still need a check that they exist in the string resources and in every translation. A UI test should confirm that each of the three output values shows its own description on this row.